The airport layer helper no longer builds cleanly. The other map layers now pass icon bitmap sizes to the marker creators as Double values. This helper still passes raw Int sizes and depends on a helper class with an unclear name, `z60`, for a list conversion. The airport layer should build against the current marker creator signatures and produce the same airport lists and markers as before.

Right now `WGLayerAirportsHelper` builds its airport marker by passing `bmp.width` and `bmp.height`, both Ints, into `AirportMarkerCreator.create`. The route, home-airport and direct-to layers now pass `.toDouble()` sizes to their creators, so the creator parameters are probably Double now. In that case this call no longer matches. The fix is to convert at the call site, as the sibling layers do, not to add Int overloads to the creator. `getMapObjects` wraps both database queries, the full one for tile levels at or above `LIMIT_TO_SHOW_ALL_AIRPORTS` and the limited one below it, in `z60.G0(...)`. That is an opaque helper imported from an unclearly named package. It looks like it only turns the query result into a list. Kotlin's own `toList()` says that directly and lets me drop the import entirely.

The level threshold and the choice between the two queries stay as they are. One thing still needs a look: whether the query return types support `toList()` and whether `G0` did anything beyond copying, such as filtering or handling null. If it did, the behaviour would quietly change. A test should check that each branch returns the same airports as the underlying query, in the same order, and that a marker is still created with the bitmap's width and height.